The help centre Dagger factories, HelpCentreDataFactory among them, implement and call helpers with unclear names (e_2, h_2.e) from an unfamiliar package. That makes them hard to read and keeps them off Dagger's standard runtime types. They should use the normal Dagger factory contract and null check.

HelpCentreDataFactory implements e_2<ArticleSectionNuggetRenderer>. Its static provide() wraps HelpCentreServiceModule.INSTANCE.provideArticleSectionBinder() in h_2.e(...). From how they are used, e_2 is probably the factory interface and h_2.e probably a non-null check on the value a @Provides method returns. The names say nothing about that, though. Dagger's own Factory and Preconditions.checkNotNullFromProvides express the same contract, so I am moving the class onto those. I am not adding a check of my own or dropping the check, because generated factories are expected to keep Dagger's "provides returned null" behaviour. get() still delegates to provide(), and the class keeps no shared instance.

This cannot be done in one file. The sibling factories in app.dagger.helpcentre need the same swap: HelpCentreAdapterFactory, HelpCentreStatusFactory, UserInfoMailTextFactory and the rest. Where a factory holds providers for its inputs, as ClockFactory does, the provider type a_2 needs to become javax.inject.Provider. Any remaining uses of na0/mb0 elsewhere still need a look. A test should confirm that provide() returns the module's renderer and still throws if the module returns null.